The bottom-sheet action in the protocol screen reaches into ProtocolViewModel's bottomSheetBackstack and clinicId directly as fields. Those values should be read through the view model's getters instead, matching how the other protocol actions access the view model, so the actions don't depend on its field layout.

Right now ShowBottomSheetAction gets the view model from the fragment's getViewModel() and then reads viewModel.bottomSheetBackstack and viewModel.clinicId as plain fields. If the backstack is non-null, it pushes an AboutConsultationKey built from the clinic id and returns Unit. If it is null, nothing is pushed and the code goes on to the error path. ShowDetailsSheetAction is being moved to getDetailsState() and getBottomSheetBackstack() at the same time, so keeping field access here would leave one action tied to the view model's internal fields while its sibling is not.

I want to change only how the two values are read: getBottomSheetBackstack() and getClinicId(). The null check, the push and the fallthrough stay as they are. Any other direct-field readers of ProtocolViewModel probably need the same update, and that still needs a look. A test should check two cases. With a backstack present, exactly one AboutConsultationKey carrying the view model's clinic id is pushed. With a null backstack, nothing is pushed.